PageLinkRouter has hard-coded magic numbers in two places: a raw API level of 11 when deciding whether to include the "ppcontroller" item, and a raw duration of 1 for the unicom 3G alert toast. Reviewers and lint cannot easily see what these mean. They should be written so the intent is readable, with behavior unchanged.

In the menu-item filter, the "ppcontroller" item is added only when android.os.Build.VERSION.SDK_INT is at least 11. In the unicom link handling, when the device is not on a mobile network, the code shows a toast built with R.string.unicom_3g_alert and a literal duration of 1. Both values are correct, but a reader has to know that API 11 is Honeycomb and that 1 means a long toast. Lint also flags a bare int passed as a toast duration.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass Toast.LENGTH_LONG, which is 1. The compiled values match, so the >= comparison boundary and the toast length stay exactly as they are. No other call sites need to change for this. There is no new logic to test. At most, a check could confirm that "ppcontroller" is still included on API 11 and excluded below it.